The result-page code looks up localized strings through a helper called ResourceUtils2, whose methods have unclear names such as getString7. This is used across cards, adapters, activities and handlers. It makes call sites hard to read and hides what the helper does. Call sites should use a plainly named resource helper with a clear string-lookup method. Every card, accessibility text and notification should keep showing exactly the same text as it does today.

In ShopCard, and in many other files, label strings are built with ResourceUtils2.getString7 and ResourceUtils2.getFormattedString. In ShopCard these build the per-capita consumption line, which is added only when the price is valid and above zero. They also build the address and phone lines. The odd name getString7 says nothing about what the method does. The fix is to move callers to ResourceUtils, using getString and getFormattedString. I keep every call one for one so the text stays the same: the same string IDs, the same concatenation with the entry's position or tel, and the same format argument built from java.lang.String.valueOf(price). I will not add wrappers or change any formatting logic in this pass.

The import in ShopCard switches from ResourceUtils2 to ResourceUtils. The same switch applies in AppUtils, JoviUtils, ChooseStationActivity, ChooseStationAdapter, BaseHandler, WifiCard and the other callers. Before I remove the old helper, I still need to check that ResourceUtils actually provides getString and getFormattedString. They must match the old behavior, including the case in AppUtils where getFormattedString returns an empty string when given an empty argument. A search for any remaining ResourceUtils2 references should come back empty.

Tests should pin down the rendered text. The ShopCard per-capita consumption line should appear for a positive price and be left out for a price of zero or the invalid-price value. Address and phone lines should appear only when those fields are present. The formatted install-count text should stay the same.